When a direct multicast stream is paused and then stopped, the internal player keeps the Wi-Fi multicast lock held. That leaks the lock and keeps the radio receiving multicast traffic after playback has ended. Stopping should always release a held multicast lock, whether the player is paused or playing.

Right now VideoPlayer.stop only releases MulticastLocks.lock inside the branch that runs when the player is prepared and player.isPlaying() is true. That branch exists to decide between calling the platform stop and just resetting. A paused player falls into the reset-only path, so the lock stays held. The cause is that lock release is tied to a condition that has nothing to do with the lock. I will move the isHeld check and release out ahead of the prepared/isPlaying test. The platform stop/reset decision stays as it is, and I will rewrite the comment to match. The null check on the lock still has to be there, because non-multicast sources probably never create it.

The test should open a direct udp stream with no proxy URL configured, check that the lock is held, then pause and stop, and assert that the lock is released. It should also cover the proxied case, where the URL is rewritten through the page proxy.